The player manager's internal listener, which passes player callbacks on to the owner's listener, no longer matches the reworked video player listener contract. The names it overrides describe an older set of events, and its calls into the manager use older method names. As a result, owners probably either don't build or don't get the callbacks the player now sends. Every callback the player sends should reach the owner unchanged, with the same arguments, and the manager should still keep track of paused frames and views as before.

This class sits between a player and its owner. It holds weak references to the manager, the player and the owner's listener. For almost every callback it checks that the listener reference is non-null and forwards the arguments unchanged. A few callbacks also update the manager first. The paused-image callback asks the manager to allocate a paused image for the player. When a video view is released, the manager drops that view. When the view changes and the old view is non-null and the manager still exists, the manager swaps the old view for the new one. The callback for detaching from the feed reads the listener once into a local variable before the null check.

The cause is that the listener interface has been redrawn. It is now organised around state entered or exited, requests to play, pause or stop, playback started, paused or stopped, stalls, position, two kinds of size, completion at a position, release and thumbnails. The names this forwarder overrides, such as onCompletion, onBufferingUpdate, onEventNotified, onPausedImageNeeded and onDetachedFromFeed, are not in that interface. Its @Override annotations probably fail. The manager side has also moved to texture-view and paused-frame naming, so the calls to allocatePausedImage, removeVideoView and addVideoView need their new names. I should check that cachePausedFrame, removeTextureView and addTextureView exist on the manager with the same argument types.

I'm keeping the class as a plain forwarder and renaming each override to its counterpart in the interface. I'm not putting an adapter or a generic dispatch layer in between. The interface is a one-to-one replacement, and the abstract base listener already shows the full set. A thin forwarder keeps each mapping easy to check. The bodies, the null checks and the read-once local in the release callback keep their current shape.

The mapping has traps because names move between overloads. The three-argument view-ready callback becomes onVideoSizeChanged(View, int, int). The old two-argument onVideoSizeChanged becomes onVideoSizeUpdated. The single-argument onPaused and onStopped become onPlaybackPaused and onPlaybackStopped. The old two-argument onPlaybackPaused and onPlaybackStopped become onPauseRequested and onStopRequested. If I get one of these wrong, the code may still compile while forwarding the wrong event. onCompletion becomes onVideoStarted. onBufferingUpdate's slot becomes onVideoCompleted(int), so that integer now means a position, not a percentage. onPlaySuppressed becomes onPlayRequested. Its boolean is still named triggeredByAutoPlay here, but the interface calls it loadStarted. The value is passed through untouched either way. The two state callbacks become entered and exited, and their parameter is still named prevState. Whether those names describe the same states as before needs a look at the player.

The stalled callback must still ask the manager to cache the paused frame before it forwards. The view-changed callback must keep its guard on a null old view and an absent manager. The player and any other classes implementing the listener, probably including the new TextureView-based player, have to use the same names. Subclasses of the abstract base that overrode the old names also need updating, or their overrides will silently stop being called.

A test should pin down three things. First, each callback on this forwarder reaches a mock listener under the matching interface method with identical arguments, especially the overload pairs that swapped names. Second, nothing throws when the listener reference is cleared. Third, the stalled callback calls cachePausedFrame with the player before notifying the listener. For view changes, the test should check that the manager removes the old view and adds the new one only when the old view is non-null, and that a released view is removed from the manager.